When a deep link to the home screen points at the Trades tab, the home route decodes the trades input by itself. It parses the "input" parameter from the bundle and falls back to an empty input. The trades screen route already reads that same parameter, so the two can drift apart. The Trades tab on home should get its input exactly as the trades route would, from the same "input" parameter, so the two entry points always agree.

Today, when the screen name matches tradesRegex, HomeRoute builds HomeDestination.Trades from bundle?.getString(INPUT). It decodes that string with Json.decodeFromString<TradesInput> and uses TradesInput() when the value is missing. This repeats parsing that TradesRoute probably does too. If TradesRoute handles a malformed value, an old format or a different default, a home link with the trades tab would act differently from a direct trades link. I'd rather have one source of truth, so I'll call TradesRoute.argument(bundle) and hand its result to HomeDestination.Trades.

Before I rely on it, I need to check that TradesRoute.argument takes a nullable Bundle. I also need to confirm it reads the same "input" key and returns a non-null TradesInput with a sensible default. If not, the null bundle case changes. Once the change is in, TradesInput is no longer used here, so its import goes. The comment above the when block should say the input is read the way TradesRoute reads it. The substring matching order and the other branches stay as they are. A test should check three things: a home deep link with the trades screen and an encoded input gives the same TradesInput as TradesRoute.argument on that bundle; a missing input or null bundle gives the same default; and "my-wallet" still resolves to Wallet.